The state picker bottom sheet no longer fits the shared view-binding accessor contract or the country list adapter's current API. Both have moved on, so the dialog no longer builds against them. It should expose its binding as the concrete state-selection binding type, so no casts remain. Typing in the search field should still narrow the list of states by title, ignoring case. Picking a state should still hand a StateUiModel to the listener and close the sheet. The state picker is part of personalization, so it has to keep working while the shared pieces change around it.

Today StateSelectionDialog implements BindingAccessor in its untyped form. It overrides getBinding and setBinding with ViewBinding, and casts down to PersonalizationSelectStateBinding in the setter and again in onViewCreated. It hands the adapter its data through a list property and delegates search filtering to applyFilter. The onCountrySelected callback passes its argument straight to selectionListener, which expects a StateUiModel.

The shared accessor now appears to take a type parameter and expose binding as a property. The Java view holders elsewhere now override getBinding and setBinding with ViewBinding, which fits a Kotlin property whose type parameter is bounded by ViewBinding. That is probably what the interface looks like now, and I still need to confirm the bound. So I implement BindingAccessor<PersonalizationSelectStateBinding> and override binding as a var backed by bindingHolder. The set-up in onCreateView then assigns the property directly, and onViewCreated reads this.binding without casting. The missing-binding guard keeps throwing IllegalStateException with the same message. I could keep the untyped overrides, but that would leave the casts that the generic form exists to remove.

CountryAdapter seems to have changed too. Its data property is now items, applyFilter is gone, and onCountrySelected apparently delivers a more general item type. That is why I cast to StateUiModel before invoking the listener. The cast is sound only while everything put into this adapter comes from statesModels. I keep it that way: both the initial fill and every filter result are drawn from statesModels.

For filtering I rebuild the list in afterTextChanged. I filter the full statesModels, not the current adapter contents, by title with a case-insensitive contains, then call notifyDataSetChanged. Working from the full list matters because the existing comment says each edit refilters with the whole current text. If I narrowed the already narrowed items, deleting characters could never bring entries back. An empty query matches every title, so clearing the field restores the full list. I still need to check that the old applyFilter matched titles the same way. If it matched prefixes or looked at other fields, this changes what users see. The initial fill also moves to items, followed by the full notifyDataSetChanged the comment asks for.

Tests should cover these points. Typing mixed-case text shows only states whose titles contain it, ignoring case. Deleting text widens the results again, and an empty field shows every state. Tapping a row invokes selectionListener with the matching StateUiModel and dismisses the dialog. The binding property returns the value assigned in onCreateView, with no cast needed. The other BindingAccessor implementers still need to build against the generic interface, and those view holders are being updated in the same effort.